The content picker screen no longer compiles against its dependencies. The screen factory that ContentPickerActivity calls, `appScreens.contentPickerFragment`, now uses different parameter names for the request keys, multiselect flag, camera flag, item limit and content type mode. The activity's named arguments must match again so the picker opens with the same behaviour as before.

When ContentPickerActivity starts without a previous state, it sets a new root screen on the router using `appScreens.contentPickerFragment`. It passes named arguments built from intent extras: the multiselect flag, whether to show the camera, the selectable count (defaulting to PICKER_SELECTABLE_MAX_COUNT), and the parcelable ContentPickerMode (falling back to IMAGE). Both request keys get CONTENT_PICKER_RESULT_REQUEST_KEY. The factory's signature now uses requestKey, contentResultKey, isMultiselect, withCamera, maxMultiselectItemsCount and contentTypeMode, so the old names no longer resolve. Related code is being renamed in the same way, for example the adapter's intentHandler and withMultiselect and the permission callbacks onGranted and onDenied.

I only rename the named arguments. The intent extra keys, their defaults, the IMAGE fallback and the shared result key all stay as they are, so behaviour does not change. I still need to check that `contentResultKey` really corresponds to the old bundle key, and I will search for any other callers of the factory. A test should check that the fragment gets the multiselect, camera, count and mode values from the intent extras, including the defaults when the extras are missing.